In DatabaseHelper2, the functions that look up, check and toggle voicemail greetings name their greeting-row identifier parameter inconsistently, with opaque names such as fiId, iss and ipId. Callers and reviewers cannot tell from the signatures that these all mean the same thing, the greeting's _id in the greeting table. We want every one of these parameters to read clearly and consistently as the greeting's identifier. Query behaviour, log output and return values must stay exactly as they are. It is a readability cleanup so the code is easier to maintain and less error-prone to call.

Several greeting functions in DatabaseHelper2 take the greeting row's _id under unrelated names. getAttachmentById, isGreetingActive and getAttachmentWithId call it fiId (Long). setGreetingActive calls it iss (Int), and setGreetingInactive calls it ipId (Int). In each case the value becomes a string in the selection arguments. In isGreetingActive it binds to "_id=?" alongside identity and type "1". In setGreetingActive and setGreetingInactive it binds to "_id=? AND identity=?". So the meaning is the same everywhere, but the names hide it, and the prefixes read like Hungarian-style leftovers that mean nothing to a new reader.

I'll rename all of them to greetingId. That matches the vocabulary the comments already use ("greeting is activated", "Greeting Status as Active") and the table the queries hit. I'm keeping each function's existing types, Long in the first three and Int in the two setters. Unifying the types would be a behavioural change and would ripple to callers. Only the names change. getAttachmentWithId forwards its argument to getAttachmentById, so that call site picks up the new name too.

One subtle spot is the log line in setGreetingActive, "updateGreetingActiveStatusActive iss$iss". I want the logged text to stay the same apart from the interpolated value, so I'll keep the literal "iss" prefix and only swap the template variable. Anyone grepping logs for that message still finds it. The argument order in every selection array stays the same, so the placeholders keep binding to the same values.

Because these are Kotlin parameters, renaming them can break callers that pass them by name, such as fiId = … or iss = …. Positional callers are unaffected. I still need to search the project for named-argument uses of fiId, iss and ipId on these functions before finishing. A test doesn't need new logic. Existing tests for setGreetingActive, setGreetingInactive, isGreetingActive and getAttachmentById should still pass. Any test asserting on the selection args should confirm the _id value still comes first and identity second in the two setters.